When the location channel asks for location permission, the call never gets an answer. The system permission dialog returns its result to the activity, but nothing passes that result back to the pending request, so the Dart side waits forever. The permission outcome should reach the caller once the user responds, without disturbing the nearby permission flow that already exists.

Right now onCreate builds the LocationMethodHandler with a fresh O3.a_2() passed inline, so the activity keeps no reference to that permission manager. onRequestPermissionsResult only knows about request code 4711, which belongs to the nearby bridge. It returns early for every other code, so a location permission result is dropped and the pending reply is never completed. I'll store the manager in a field, locationPermissions, and hand that same instance to the handler. Building a second instance would fail, because the pending result lives on the instance that made the request. The activity then gives each permission result to locationPermissions first, and if it reports the code as handled, the method returns before the 4711 check. The order matters here: nearby results have to fall through, so the manager must return false for codes it doesn't own. That is probably true, but I still need to check it.

The test should send requestPermission over the location channel and confirm there is no reply yet. It then grants fine location and calls onRequestPermissionsResult with code 109, and the reply should come back as 2.